Callers can't always give the PDF reader a book URL. Some have no URL at all, only a missing value, but `loadPDFDocument` takes a non-null string, so they can't call it cleanly. The reader should accept an absent URL and handle it the way it handles an empty one, so these callers work.

Today `loadPDFDocument` takes a non-null `String`. It puts the view into its loading state, then picks a source: a local copy first, then `bookUrl` when it isn't `""`, and otherwise the password-bearing path. Any caller that holds a nullable URL has to coerce it to `""` before calling. I'd rather the parameter be `String?` in both the presenter and `PdfReaderContract`, so nobody has to invent an empty string.

I'll make the URL branch check `!bookUrl.isNullOrEmpty()`. Null and empty then both fall through to the password-bearing path, exactly as empty did before. Smart cast should let `bookUrl` be passed to `openFromUrl` as non-null inside that branch. Existing callers that pass a `String` still compile, though implementers of the contract probably need a look. Tests should pin down that null and `""` both reach the password path, that a non-empty URL calls `openFromUrl` with an empty password, and that a local copy still wins when one exists.